The HTTP request base class only works by reaching into the HTTP library's internals. It builds requests, form bodies and clients through oddly named classes, writes their fields directly, and encodes form fields by hand with its own character list. Nobody can easily read it or check that it is right, and it breaks whenever those internals move. Requests should go through the library's ordinary public API and behave as they do today. That covers GET and POST with form fields, the connect timeout, redirect handling, status checks and error messages.

Today the class builds every request through classes whose names (aa, p, s, v, x, y, z from package e) say nothing about what they are. The form body comes from p.a_2: the code writes key and value strings straight into its a and b lists. Each one first goes through s.a with a hand-written list of characters to escape and four boolean flags. A request comes from y.a_2 chained through calls all named a. The client is made by setting the field x on v.a_2 to an int of milliseconds and passing the builder to v's constructor. The call runs as new x(client, request, false).a(). Then response.c gives the status and response.a("Location") gives the header. All of it depends on field layouts and constructor shapes that are not meant to be used.

I want every one of these replaced with the okhttp3 public equivalents. The form body comes from FormBody.Builder. The request comes from Request.Builder with url, method and build. The client comes from OkHttpClient.Builder, and the call runs through client.newCall(request).execute(). The status comes from code() and the header from header("Location"). For the body I drop the manual escaping. FormBody.Builder.add encodes names and values itself, which is the whole point of a form builder. Keeping my own character list on top of it would encode twice. A null headers map still yields an empty form body, as it does now.

For the timeout I keep the existing validation as it stands: the negative check, the "timeout too large." and "timeout too small." exceptions, and the comment about seconds. Only the final step changes. Instead of casting millis into a builder field, I pass duration and unit to connectTimeout, which applies the same kind of conversion itself. The value then reaches the client in the same unit the surrounding code already uses, so the guard I keep stays meaningful.

Redirect handling stays in this class. The switch still follows only the codes it lists, and 304 or any other 3xx still falls through to the error branch. The Location history logic and the "Incorrect Redirect for" message are unchanged. A 2xx still goes to parse2, and anything else throws "HTTP status code " plus the code plus " for " plus the starting url. The finally block still closes the response, so parse2 must keep reading the body before it returns. The library's own redirect behaviour may follow some redirects before my switch sees them. That probably depends on the client builder's defaults, so I want to check it rather than assume it matches the old client.

parse2 changes its parameter type from aa to Response, and I make it protected, since only this class calls it. Every subclass that implements parse2 has to move to the new signature and read its body through the public Response API. I still need to check that nothing outside the class hierarchy calls parse2 directly. The build probably needs okhttp3 declared as a plain dependency. Other places that reached into library internals in the same style, like the Gson setup, are moving to public builders too.

A test should run against a local server. It should check that a GET reaches the right path. It should check that a POST arrives with the form fields correctly encoded, including values with spaces and reserved characters. It should check that a followed redirect status leads to the target, and that a repeated Location is handled as before. A 404 should produce a ConnectException whose message carries the code and the original url. A request made while busy should throw the existing busy message.